When a pull message is parsed with the deletion-required flag off, the per-entity setup loop never runs, so business entity header names are not collected for the rest of the parse. Separately, one header in the message marked with the delete action ends the whole parse, and later entities in the same message are lost. Parsing should continue in both cases.

Right now the whole loop over metaData sits inside the check on deletionRequiredFlag. That loop does two jobs. It resolves each structure's meta and conflict rule and adds the header name to beHeaderNames, and it also calls deleteBE. When the flag is not "true", none of that happens, so beHeaderNames stays empty even though other code probably relies on it. I'll evaluate the flag once into a boolean, always run the loop, and guard only the logging and the deleteBE call with it. This is simpler than copying the name-gathering into a separate branch, and the DBException handling around each entity stays where it is.

The second problem is in the header handling. When currentBEAction is D and the record exists in the database, the code deletes it and then returns, which ends parseDocument. I'll set headerDataStructure to null and break out instead, so the parser moves on to the next entity. I still need to check what the break leaves, probably a switch or a loop, and that code after it copes with a null headerDataStructure. Tests should cover both parts. With the flag false, header names get collected and nothing is deleted. With a D-action header followed by more entities, the header is deleted and the later entities are still processed.